The generated GraphQL model accessors in GraphQLEntityCardContextItemIcon, and in the sibling model classes, wrap every getModel and getEnum call in a redundant explicit cast. This adds noise and can trigger redundant-cast warnings. The wanted outcome is the same accessors without the casts, with behaviour unchanged.

Right now getIconSizing and getIconImage cast the results of super.getEnum and super.getModel to GraphQLImageSizingStyle and GraphQLImage. Each call already receives the target Class object. If those base methods are generic over that class argument, the return type is already inferred and the casts do nothing. The same pattern appears in GraphQLAdCreative, GraphQLAYMTTip, GraphQLOverlayAnimation and other models, so I am removing the casts in all of them together rather than one class at a time. I am not adding new helpers or changing any slot or type arguments. Those arguments control which buffer field is read, and a comment in one class warns that swapping slots would silently swap fields.

Before relying on this, I still need to confirm that getModel and getEnum in BaseModelWithTree are declared generically, for example returning T for a Class<T> argument. If they return Object or a base type, dropping the casts breaks compilation. Behaviour at runtime should be the same, including the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Compiling the affected models is the main check. Existing accessor tests, if any, should keep passing without edits.